The home-screen update-check step still calls several helpers that are being folded into the app's own shared utility set. These cover the version comparison, the short toast, the main-thread handler and the update dialog. Other screens and the network layer are moving to that shared set too. This step has to move with them, or it stops building and keeps a second copy of each helper alive.

Users should see no change. Forced upgrade below the minimum version, the "无需更新" toast on a manual check, the delayed prompt and the dialog contents should all behave exactly as they do today.

Today the step observes `getCheckUpdate()` and posts `checkVersion` through `UiHandler.get().postDelayed` with a 500 ms delay. `checkVersion` clears `IndexFragment.sessionChecked` first. It then calls `BizUtils.compareVersion` on the installed version name against `res.minVersion`, and a negative result forces the dialog. Next it compares against `res.version`. When the result is zero and the check was manual, it shows "无需更新" through `ToastHelper`, then it calls `controller.next()`. The dialog comes from `UpdateDialog.getInstance().with(controller.activity)`, is stored in `IndexFragment.cachedSession`, and is shown with the activity cast to `MainActivity` to reach `getRxHelper()`.

The same consolidation is running through other classes. `CommonViewModel` and `OpenProductHelper` switch from `BizUtils` and `ToastHelper` to `CheckUtils` and `ToastUtils`, and `HttpManager` also moves to `CheckUtils` and `ToastUtils`. So this step should point at `CheckUtils.compareVersion`, `ToastUtils.showShort`, `AppHandler.get()` and `UpgradeDialog.getInstance()`. I could keep the old classes alive as thin delegates. That would leave two names for every helper and quietly defeat the cleanup, so I'd rather switch the call sites. `GuideChain` stays where it is, since it is not part of this move.

The edge cases are all about equivalence. `CheckUtils.compareVersion` must keep the same sign convention, because the forced branch tests for less than zero and the up-to-date branch tests for exactly zero. `AppHandler.get()` must still post to the main thread, since the dialog is shown from that runnable. `UpgradeDialog` must offer the same `with(...)` and `show(BaseActivity, rxHelper, force, repository, version, changelog)` shape. I still need to check each of these against the new classes. A test should pin down three cases. Installed below `minVersion` gives a forced dialog. Installed equal to `version` on a manual check gives the toast and then `next()`. Installed below `version` but at or above the minimum gives a non-forced dialog.